The store-list contract for the presenter and view uses method names that do not match what the methods do. A method that stores a city ID is named like a sort setter. One that stores a region ID looks like a paging call. The back-press handler is named like a pull-to-refresh. Hiding the floating flagship ad is named like an empty state. Every rename target is named in its own log line. I want each method on both interfaces to describe what it actually does. Behaviour should not change, so that callers stop passing city and region IDs into methods that appear to set sort or page.

The implementations already show what each contract method really means, because their log tags disagree with the override names. `selectCategory` logs "setCategoryID" and only assigns `categoryId`. `selectSort(position)` logs "setCategoryToPosition" and picks from `categoryList`. `onTabSelected` logs "slideToCategory". `onResult` logs "setFilterCity" and calls `loadFirstPage`. `onPullRefresh` logs "onBackPressed"; the fragment's back callback calls it while `isLoading` is true, and it replays `pendingCategory`. In the action interactor, `setSortType` receives `cityId` and `setPage` receives `regionId`. On the view side the mismatch is the same. `showSortOption` sets the ViewPager's `currentItem`. `showEmpty` makes `cl_activity_root` invisible. `showActivityAd` loads the float image. `showResult` pushes the new city down, and `showFlagship` and `showPopupAd` select the single and multi flagship strategies.

The contract names are the cause of the confusion, so I rename them at the interface to the names the logs already use. I won't add aliases or keep the old names deprecated. That would leave two names for one action, and the Java caller in the action interactor would keep calling the misleading ones. The new names also settle the parameter names: interface `pos` against override `position` or `categoryID` triggers Kotlin's parameter-name mismatch warning. I leave `hideSortOption`, `showCategoryList`, `loadFirstPage` and the `page` property as they are. `page` still backs the `getPage()` call that the interactor compares to `channelId`, and I am not touching that here.

Every override and call site must follow the rename. That means the presenter overrides, the fragment overrides and its calls to the old names. It also covers the Java interactor's calls, which includes the `slideToCategory` branch. The presenter comment about `pendingCategory` and the fragment's KDoc on the back callback should use the new name too. Other implementers of the view or presenter interfaces and other callers may exist, and they still need a look, because any missed override will fail to compile.

Since this is a pure rename, the project compiling is the main check. Beyond that, a test should pin down the behaviour, which must not change. Pressing back while loading calls `onBackPressed` and keeps the fragment. The city and region setters store their IDs before `refreshPage(true)`. `setCategoryToPosition` on the view still moves the ViewPager.